The petitions list mapper no longer builds against the reworked ListMapper base class, which now also takes the item-data type, or against the regenerated petition entity's new accessor name. It needs to compile again and keep exactly the same rules for when a petition can be selected.

PetitionsListMapper extends ListMapper<UesPetition> and builds a PetitionItemData whose selectability is the caller's isSelectable flag narrowed by !url.isNullOrBlank(). ListMapper now has a second type parameter for the item data, as CertificatesListMapper and PoasListMapper show. The generated UesPetition also seems to expose the URL as uRL now, in the same way that PowerOfAttorney's MCHDId became mCHDId. So I am declaring ListMapper<UesPetition, PetitionItemData> and reading uRL. I am not adding a local url alias, because that would only hide the generated name.

The condition itself must stay the same. A null, empty or whitespace-only uRL makes the item unselectable. The uRL can never make an item selectable when the flag is false. Tests should cover all of these cases. The other mappers now override getItemLayoutId(), while this one still declares a private itemLayoutId property. I still need to check whether the base class requires that override here too.